The message model classes use parameter and local names that start with a dollar sign, such as $fieldID, $value, $newDistributedStorage and $oldDistributedStorage. These names are unusual for Java, awkward to read, and they clash with common style checks. This shows up in the property setters and in the field-ID lookup and accessor methods of GetStorageArrayInfoByDistributedStorageIdRequest and its sibling request and response classes. I want these names replaced with plain, conventional ones across the models. Behaviour must stay exactly the same: the same values returned, the same events fired and the same lookups matched.

Today setDistributedStorage takes $newDistributedStorage, saves the previous field in $oldDistributedStorage, assigns it, and fires a "distributedStorage" property change with the old and new values. The three ID-based methods, getBinaryFieldDefByID, getFieldValue and setFieldValue, take $fieldID, and setFieldValue also takes $value. I don't know why the dollar prefix was chosen. It works as a legal identifier, but nothing about it helps the reader, and each class spells it differently, for example $newOperationType and $newSqlClientInstances. So the need is purely about readability and consistency, not a defect in behaviour.

I'll use one neutral scheme everywhere: value for the incoming setter argument, oldValue for the saved previous value, and fieldID for the dispatch parameter. Per-property names like newDistributedStorage would keep the verbose shape and still differ between classes. With generic names, every setter reads the same in every model. Where a class already has a plain parameter, as setClientId does with clientId, I only rename the $oldValue local to oldValue, so those stay aligned too. The property name string passed to firePropertyChange, the field assigned, and the this.distributedStorage read after the assignment all stay exactly as they are. This is a rename only.

The switch bodies need care, because their behaviour is subtle and easy to break while editing nearby. In getBinaryFieldDefByID and getFieldValue, the outer switch is on fieldID % 10, and bucket 6 has no break. An unmatched ID in bucket 6 falls into bucket 7 before reaching the final return. setFieldValue instead breaks after each bucket, ignores unknown IDs, and throws ClassCastException on a wrong type. The only edits inside these methods are the identifier swaps. I won't add breaks or restructure anything, so the fall-through and the null results stay as they are. The getters still take $setTaint. That is outside the names I'm targeting here, and I'll leave it alone.

Other model classes get the same treatment, so I'll go through each one and make sure no $-prefixed reference is left behind that would fail to compile. A quick search for the old names should confirm it. Tests should pin down the following. The setter fires a change event with the correct old and new values. getFieldValue(13178456) returns the raw field, which is null before it is set. getBinaryFieldDefByID(13288137) returns processinginstructioninfo. An unknown ID in bucket 6 returns null. setFieldValue assigns without firing an event.